Every Robolectric screen test that needs a running stub backend and a logged-in user repeats the same setup and teardown. Each one starts the test server, logs in as testuser, and stops the server afterwards. This boilerplate is copied across many test classes. I want that lifecycle written once and declared in one line per test, so new tests stay short and consistent.

Right now InstalledFlightSpaceActivityTest keeps a BackendServer field. Its @Before calls TestServer.start() and then TestSession.login("testuser", "Test1234"), and its @After calls server.stop(). ContainerActivityTest, FlightInfoActivityTest, LoadedListScreensTest, LoadSheetScreensTest, LoadFindOutScreensTest and FlightDetailFragmentTest carry the same block word for word. None of these tests seems to use the server field for anything except stopping it. A shared abstract base class would also remove the duplication, but it uses up the single superclass and hides the setup. A JUnit rule composes better and stays visible on the class. So I am adding a LoggedInServer rule in testsupport that takes the username and password. It should start the server, log in before each test, and stop the server afterwards even when the test fails.

Each class then drops the @Before and @After imports, the TestServer and TestSession imports, and the BackendServer import. In their place goes a public final @Rule field. The rule must keep the same ordering as before: the server is up before login runs. Robolectric's runner supports @Rule fields, but the rule should be checked to run inside the Robolectric environment as the old @Before did, since login probably touches app state. The existing tests should pass unchanged, and that is enough to confirm the rule behaves the same.